ResultFragment keeps its pending activity results in a map keyed by request code, but the value type is the unclear io.reactivex.z0.a. It should use RxJava's ordinary public subject type, so the fragment builds against the library and the code is easy to follow.

Right now ResultFragment stores one subject per request code in `subjects`, typed as `io.reactivex.z0.a<ActivityResult>`. In `onActivityResult` it removes that subject, emits a single `ActivityResult` through `onNext`, and then calls `onComplete`. The name `z0.a` is unclear. It does not read as a documented RxJava class, so it probably does not resolve against the real library. At best it hides what kind of subject is meant. The usage pattern, one emission followed by completion and delivered only to observers already subscribed, fits a `PublishSubject`. So I am typing both the field and the local variable as `io.reactivex.subjects.PublishSubject`. I am not choosing a `ReplaySubject` or `BehaviorSubject`, because nothing here suggests late subscribers need the value replayed.

Every place that puts a subject into `subjects` or hands one out still needs a look, since it must create and expose a `PublishSubject` as well. That code is probably elsewhere in this class or in `ActivityResultManager`, which other changes likely touch. The import of the subjects package also needs checking. A test should check three things. A result for a registered request code reaches the subscriber exactly once and then completes. The subject is removed from the map. An unknown request code leaves nothing emitted.